The account-linking overview displays the wrong data for each linked account. It reads a generic accounts list and runs each name through an amount parser, when it should list each linked account's logo. The overview should show the linked accounts' logos.

Right now, case 27-ish in ManageLambdaDispatcher maps the raw link status to LinkStatus, takes child.accounts, sorts them with LinkingAccountFilter<LinkingAccountRaw>, and maps each to AmountParser.parse(it.name ?: ""). Parsing an account name as an amount makes no sense for an overview of linked accounts. The values LinkingOverview expects are probably the logo strings for the linked accounts, and the raw model exposes them as linked_accounts, with a nullable logo on each entry.

I'll switch the source to child.linked_accounts and keep the same LinkingAccountFilter sort, so ordering rules don't change. Then I'll map each entry to it.logo.orEmpty(), so a missing logo becomes an empty string rather than null. AmountParser then has no other use here, so its import goes. It still needs a check that linked_accounts holds LinkingAccountRaw elements, so the filter's type parameter still fits. A test should verify that the logos come out in filter order and that a null logo yields "".